The product detail screen's view binding, along with the other binding classes and activities that use it, refers to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for ids declared in layouts. Probably that class does not exist in the generated resources, so these references do not resolve and the binding cannot find its views. Every view lookup should use the standard resource id class, so the screens build and bind their toolbar, title, placeholder image, progress area, catalog dropdown, spinner and view pager as before.

The `ProductDetailV3Activity_ViewBinding` constructor looks up eight required views with `Utils.findRequiredViewAsType`: the image placeholder, toolbar title, product title, back button container, progress area, catalog dropdown, catalog spinner and the `NonSwipeableViewPager`. Each lookup passes an id from `R.ViewIds`. The `@BindView` annotations on the activity, the `ArrayAdapter` setup that passes `search_item`, and the generated `PageActivityProductDetailV3Binding` use the same nonstandard class, and that binding even imports `R.ViewIds` directly. Layout ids are normally generated into `R.id`, so I think the `ViewIds` name is the root problem. Why it ended up in use here is unclear to me.

The fix is simple: point every reference at `R.id` and keep the id names unchanged. I could alias `ViewIds` to `R.id` somewhere, but that would keep a second name for the same constants and hide the mismatch. Renaming the references keeps the binding classes, the annotations and the layouts in step under the one name the resource compiler generates. The field names, view types and error-message strings in each lookup stay the same, so a missing or mis-typed view still fails with the same message that names the field.

This cannot be done in only one file. The same swap has to happen in the V3 activity's annotations and both adapter calls, in `ProductDetailV2Activity_ViewBinding`, in `SAT2023Activity_ViewBinding` including its click-bound buttons, and in `PageActivityProductDetailV3Binding`, where the now-unused `ViewIds` import should also go. Other files probably use the same pattern, so I'll search the project for any remaining `ViewIds` references. The layouts also still need a look, to confirm each id (for example `dropdown_katalog`, `spinner_katalog` and `view_pager`) is declared and has the widget type the binding casts to.

A test should inflate the product detail layout, bind it, and check that every field is non-null and has the expected type. A build with no leftover `ViewIds` references is the first thing to confirm.